The lookup filter manager no longer builds against the reworked photo editor utilities. The old static filter helper object is gone, the edit-replay routine now takes a different form, the lookup filter constructor names its image parameter differently, and the view's animated lookup setter is probably no longer available. The manager needs to work with these APIs as they are now. Change detection, re-applying a differing lookup, the compressed and uncompressed fallback replays, and rendering the filtered bitmap should all behave exactly as before. Other parts of the editor are being moved onto these APIs at the same time.

Today the manager calls PhotoFilterUtil.isSameLookup(saved, current) in two places: in hasChanges, and when it decides whether a saved property differs enough to re-apply the LUT. It calls PhotoFilterUtil.buildGpuFilterGroup(saved, context) before handing the group to FilterUtils.createBitmapWithFilterApplied. It also replays history through a free stepTo function with named arguments: bitmap, context, endStep, historyEdit, containerWidth, containerHeight, isCompress and isPreviewMode. The utility layer has changed, so the lookup and filter-group helpers are now extensions on FilterProperty, and BaseLookupFilterEditor already imports isSameLookup directly. The manager has to follow the same shape.

The extension form gives me saved.isSameLookup(current) and saved.buildGpuFilterGroup(context). The receiver is the same saved property that used to be the first argument, so the comparison keeps its direction and its result. In hasChanges the returned value keeps the same polarity as today. That matches what BaseLookupFilterEditor does, and this is not the change in which to revisit that logic.

stepTo becomes an extension on Bitmap, and its flag is now notCompress, so I have to invert each call carefully. The fallback for originalBitmap used isCompress = true, which now becomes notCompress = false. The path that fills filteredBitmap used isCompress = false, which becomes notCompress = true. Both old calls passed isPreviewMode = false, and the new signature takes no such argument. I need to confirm that the new stepTo behaves like the non-preview path and that its positional parameters really are context, end step, history, width, height, in that order. A swapped width and height would still compile and would quietly distort the replay. When sourceBitmap is null, both paths still produce null through the let.

For LookupFilter, the constructor parameter is now lookupImageName, the same name BaseLookupFilterEditor uses. I still pass lookupImagePath ?: "", so the value does not change. I am only renaming the argument.

Where the result is pushed to the view, the code currently calls animateLookupBitmap when useAbruptThreshold > 0 and setLookupBitmap otherwise. BaseEditorView probably no longer provides the animated setter, so both branches will call setLookupBitmap and the bitmap is set at once in every case. The nearby comment says a positive threshold animates the change. That comment, and whether the branch is worth keeping, need a follow-up look so the code does not keep promising an animation that no longer happens. Other callers of animateLookupBitmap also need checking.

Tests should cover several things. hasChanges should return the same results as before for equal and differing saved and current properties. A differing property should still re-apply and record a step, while an equal one should only push a recomputed bitmap. The originalBitmap fallback should replay compressed and the filteredBitmap fallback uncompressed, and both should respect the editor view's width and height. A null sourceBitmap should still give null rather than throwing. The rendered lookup bitmap should come out the same as the one produced through the old helper.